The permission request code in VoiceChangeFragment, and the PermissionBuilder it reads from, use a field called `flag` and a shared cache called `sharedFlag`. What they actually hold is whether the app is built debuggable, which decides whether misuse checks throw or are silently skipped. The generic names hide this, so readers have to find the comment to learn why a request throws in debug builds but is dropped in release. Please give both fields names that say what they mean. The names should match everywhere they are read, with no change in behaviour.

Today the permission request block copies `builder.permissions` into a working list. If `builder.flag` is null, it fills it from `PermissionBuilder.sharedFlag`. That value is computed once from `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` and cached. The same value then drives `debugMode` in the activity checks (no Activity, finishing, destroyed) and `checkMode` in the empty-list check. It also gates the two larger blocks, the storage permission validation and the manifest parsing through `PermissionHelper.parseAndroidManifest`. The comment above the cache already says that every check gated on this value throws in debuggable builds and is skipped in release. The name `flag` says none of that.

The fix is a rename: `flag` becomes `debuggable` and `sharedFlag` becomes `sharedDebuggable` on PermissionBuilder. I also update every read in this fragment to match. Another option is to keep the field and rename only the locals `debugMode` and `checkMode`. But the two direct `if (builder.flag)` gates would still read badly, and the public field name is what other callers see. Another is to add a computed property and leave the stored field. That would keep two names for one concept. A straight rename of both fields is the smallest change that makes each use read clearly.

Behaviour has to stay the same. The null check and lazy fill keep the same structure, and the expression that computes the value is unchanged. The order of the activity checks and the empty-list handling are untouched. I only rename the field references. The comment near the `MANAGE_EXTERNAL_STORAGE` conflict notes that it is not gated on this value and throws in release builds too. I keep that note and point it at the new name, because it is an important exception for readers. `builder.debuggable` stays a nullable Boolean that is filled in before it is used. The non-null reads after the fill-in rely on the same platform-type handling of the Java field as before, so they should still compile. I'll confirm that when building.

PermissionBuilder is a public class with public fields, so any other code that sets `flag` or reads `sharedFlag` has to change too. That means other fragments or helpers that build requests, and any code that forces the debug behaviour by setting the field by hand. I still need to search the project for those uses. Java callers assigning the field will fail to compile until they are updated, so the build itself will surface most of them.

Tests should pin down that the renamed fields behave as the old ones did. When `debuggable` is null, it should be filled from `sharedDebuggable`, and the shared value should be computed only once. Setting `debuggable` to false should make an empty permission list a silent no-op with no callback. Setting it to true should make the same call throw. The `MANAGE_EXTERNAL_STORAGE` conflict should still throw with `debuggable` false.